The feed parser never closes the network input stream once a parse ends, whether it succeeds or fails. Parsing routes, predictions, weather, vehicles, route lists and statuses each leave a stream open, so repeated refreshes build up open connections. A second problem is in the prediction parser. When one prediction element has a malformed attribute, it still gets added to the results, carrying stale values from the previous element for the fields that did not parse. Streams should be released after every parse, and malformed prediction entries should be dropped rather than reported with wrong times.

Every parse method in AndroidSaxFeedParser hands this.xmlInputStream to Xml.parse inside a try block. On failure it wraps the exception in a RuntimeException. Nothing in any of these methods closes the stream afterwards. Whatever opens xmlInputStream (probably the base class, BaseFeedParser) gives it to the caller to release, and no caller here does. Each route, prediction, weather, vehicle, route-list and status fetch therefore leaks an open stream, on both the success path and the error path.

For the leak, I want a single small private helper that closes xmlInputStream and ignores any exception from close, because a close failure after a finished or failed parse is nothing the caller can act on. I'll call it from a finally block in each parse method. That covers both the normal return and the rethrow path. Closing inside the catch or only after Xml.parse would miss one of the two paths. I keep the close exception swallowed so it never replaces the real parse exception being rethrown. I still need to check that no caller reads xmlInputStream after one of these methods returns. I also need to check whether xmlInputStream can be null when opening fails; the helper's catch of Exception would absorb a NullPointerException in that case, which is acceptable.

The prediction-list parser has a subtler bug. One PredictionP instance is reused across elements. The start listener sets dirTag, epochTime, seconds and minutes in order inside a try, and it swallows any parse failure. The end listener always adds prediction.copy(). If, say, the seconds attribute fails Integer.parseInt, the setters after it never run, and the existing comment admits that those fields keep the previous element's values. A bogus arrival time then reaches the list. Clearing or resetting the instance is one option, but there is no obvious neutral default for minutes or seconds, and a half-filled entry is still wrong. The cleaner choice is to track whether the current element parsed completely. I'll use a one-element boolean array, since the anonymous listeners need a mutable final capture. The start listener resets it to false, sets it true only after the last setter succeeds, and the end listener adds a copy only when it is true. The comment on the reused instance gets updated to match.

On edge cases: the flag resets at every start, so a bad element can't inherit a good element's true. Elements that parse fine behave exactly as before. If every element fails, the direction simply ends up empty. The other parsers I touch only to add the finally close; their logic stays as it is.

Tests should check the following:
- A prediction feed where one element has a non-numeric minutes or seconds value produces no entry for that element.
- The neighbouring entries keep their own values.
- After each parse method returns or throws, the supplied stream has been closed; a stub stream that records close() calls does this.